Boolean preferences are read through PreferenceUtil.getBoolean2, a name that says nothing about how it differs from the plain boolean reader. The numbered variant should be retired so every caller, the guide steps here included, reads flags one consistent way, with stored values and defaults unchanged.

Right now MainActivity shows guide steps 2 and 3 after a 2000 ms delay, only while guideEnabled is set and PreferenceUtil.getBoolean2 reports "guide_show_state_2" or "guide_show_state_3" as not yet set. The same getBoolean2 call is used for the settings switches, the download warnings, the new-comment badge, the pause state, the p2p switch and the developer flags read at startup. It has both a key-only form and a form with a default, so the plain reader has to offer both forms.

The main risk is that the plain reader might use a different store or a different implicit default than getBoolean2 did. That would make guides reappear or switches reset after an update. I still need to check that it reads the same store that putBoolean writes. The key-only form probably needs to return false when nothing is stored, so the guides still show on a first run. Every getBoolean2 caller has to switch over at the same time, the tests included, before getBoolean2 can go. Tests should pin down that clicking through guide step 3 sets "guide_show_state_3" and that a fresh MainActivity then skips it. They should also check that the settings switches still persist "remind_play" and "unwifi_download".